Error reporting across the view models is inconsistent. The visit history screen turns repository failures into plain messages, while other screens use other error helpers. Every failure path should send one shared, structured error type, so screens show and handle errors the same way.

In VisitHistoriesViewModel there are three failure branches: the policy-number load, updateConsultation, and getClaimDocuments. Each one clears loading and then sends VisitHistoryEvent.Error built from errorHelper.toMessage. Elsewhere the helper is called through parse, mapError or toMessage depending on the screen, so the payload of an error event depends on which screen raised it. I want every branch to go through errorHelper.toFwdError instead. It already exists, because SavedCardViewModel and ManageLifePolicyViewModel use it. Writing a new helper or normalising in each fragment would only add another path.

The order stays the same in each branch: loading is cleared first and the event is sent after. VisitHistoryEvent.Error probably needs its parameter type changed to whatever toFwdError returns. The observers that read the message probably need updating too. SelectPatientAction builds the same event, so it has to switch as well. A test should stub a failing repository call and check that loading becomes false and then an Error event carrying the converted error arrives.